Views in the password-reset screen, and in the other BaseActivity screens, are looked up through `getView2`. Alongside it the base class offers a plainly named `getView`. Every screen should use the one standard `getView` lookup, so the base class exposes a single, consistent view-finding helper.

Today `initViews` in Forget_Pwd_Activity gets the back button, the send-code button, the next button and the four edit fields through `getView2` and casts each result to ImageView, TextView or EditText. The other BaseActivity screens also look up their views through `getView2`: the login, code-login, register, WeChat-bind, replace-code, finance-detail and set-password activities. The `2` suffix probably marks an old variant kept for compatibility, and a reader cannot tell why it exists. I want one name across the codebase. I'll point every call site at `getView` and leave the ids, casts and listener wiring as they are.

This only holds if `getView` on BaseActivity takes an id and returns the view just as `getView2` does. Some callers, such as RegisterActivity and Replace_Code_Activity, assign without a cast, so `getView` probably needs a generic return type. I still need to check its signature before switching. Once no caller uses `getView2`, it can be removed from BaseActivity. No logic changes, so a clean compile is the main check. A smoke test that opens each screen and taps its buttons would confirm that the views still resolve.